If a user backs out of WeChat login without authorising, the WeChat callback page is left open when it should close. A cancelled authorisation must close the callback page, and the third-party login flow that follows has to keep working.

Today the account test builds WXEntryActivity with an intent that weChatAuth produces and checks only the successful path, which leads on to ThirdLoginBindTelActivity. Nothing covers the case where the user backs out inside WeChat. That response comes back with the "_wxapi_baseresp_errcode" extra set to -2. If the entry activity only acts on a successful code, a cancel probably does nothing and leaves a blank page stuck on top of CodeLoginActivity. The handling of that error code in WXEntryActivity still needs a look.

The check I want uses the same weChatAuth intent with the cancel code added, builds the activity, and asserts isFinishing(). I put it straight after the "未安装微信" toast check and before the real authorisation. That way I also confirm that a cancelled attempt does not disturb the successful login that follows, which must still reach the bind-phone screen with the same openid.